FeedbackActivity, like a number of other activities, fragments and dialogs here, extends its Hilt-generated base class but is not marked for Hilt processing. That base is then probably never generated, so the build breaks or injected fields stay empty. These screens need working injection again.

FeedbackActivity extends Hilt_FeedbackActivity directly and imports javax.inject.Inject, ISettings and IUserStore, so it depends on field injection. Hilt only generates that Hilt_ base class, and only wires the activity into the component graph, for classes carrying @AndroidEntryPoint. Without it, compilation probably fails on the missing superclass. If something else provides the class, injected fields are probably never set.

The fix is to add the annotation and its import and keep the explicit base class. I could instead extend the plain framework class and rely on the Gradle plugin's bytecode rewrite, but that means changing build setup, and every sibling class uses the explicit Hilt_ form too. The same fix applies to the other classes: activities and fragments such as RegistrationActivity with LoginFragment and SignupFragment, plus dialogs like HiddenSettingsDialog, which dereferences settings with !! and needs injection before onCreateView. A Hilt fragment also needs its host activity to be an entry point, so I still need to check that every remaining host is annotated. A test should confirm the module builds and that launching FeedbackActivity through a HiltAndroidRule instrumentation test leaves its injected fields set.